Printing the message board gives wrong pages. Java's print system may render the same page more than once, and when it does, tasks go missing from the printout. Rows can also be drawn past the bottom margin of a page. Every task should print exactly once, and each page should hold only the rows that fit.

printObject keeps its position in _printIndex and resets it only when pageIndex is 0. The loop starts at _printIndex and moves it forward as tasks are printed. The Printable contract lets the printer call print for the same pageIndex several times. On a repeat call, the loop starts from wherever the last call stopped, so those tasks never reach the real output. My fix is to remember the index at which each page starts, along with the last page index seen. When a new page index arrives, I record the current _printIndex as that page's start. When the same index repeats, I rewind _printIndex to it. I prefer this to working out the offset from pageIndex, because row heights and skipped null tasks make that offset unreliable.

The loop also needs a guard at the top of each iteration. If another row of lineHite would pass hite minus fg, the loop stops. I still need to check that the bMorePages logic reports a further page when the loop ends early this way. A test should call print twice for each page, once with a single task and once with enough tasks for several pages. It should confirm that every task appears exactly once and that no row goes below the limit.